The system-font text renderer ignores most of what callers pass it. Every font comes out proportional whatever face is asked for. Text that begins with a newline is not split into lines. Multi-line text always uses a fixed anchor instead of the caller's. Width queries measure 'M' or start at index 0. Layout and measurement should honour the face, the anchor, the character and the offset that callers supply.

Right now the TextFont constructor hardcodes Font.FACE_PROPORTIONAL and drops the face argument. The draw path only takes the multi-line branch when indexOf('\n') is greater than 0, so a string whose first character is a newline falls through to the single-line path. Inside the multi-line loop each segment is drawn with a literal anchor of 20 rather than the anchor parameter. charWidth always asks for the width of 'M'. charsWidth and stringWidth pass 0 instead of offset, so any caller measuring a slice past the start gets the width of the wrong characters. These are all cases of an argument being ignored, and each fix is to pass the argument through. I won't special-case a leading newline. Checking for -1 covers it, because the loop already handles an empty first segment.

The line advance of spacing plus height stays as it is. Callers that relied on 'M' widths for a monospace-like layout will probably shift, so any wrapping code elsewhere needs a look. Tests should cover these cases: a leading-newline string renders on two lines; a non-default anchor reaches drawSubstring; charWidth of 'i' differs from 'M' on a proportional font; and a nonzero offset in stringWidth and charsWidth measures the requested slice.